The total of a character's skill ranks should count only skills from the selected sources, and sources are passed as a clause like "IN (1)". Today that clause is appended raw after "AND" against AbilitaPg, which has no source column. Sums limited by source come out broken or wrong.

Today queryIntByQuery sums gradi from AbilitaPg for p_pk equal to the character id. When a condition is given, it concatenates " AND " plus that condition directly. The callers pass a sources fragment such as "IN (1)", the same shape buildAbilityQuery uses against the skill's so_pk. That fragment has no column in front of it. Also, AbilitaPg rows don't carry the source; the skill in Abilita does. So the condition has to apply to the joined Abilita row, not be dropped in as free SQL.

I'll join AbilitaPg to Abilita on ab_pk = _id and attach the condition through qualifyClause on the tabAbi alias, mirroring buildAbilityQuery. I'll bind the character id as a parameter instead of concatenating it. I'm probably relying on qualifyClause returning an empty string for a blank condition, so that still needs a check. Every caller of queryIntByQuery also needs a look to confirm it passes a sources clause and not a full predicate. A test should pin down that ranks from skills outside the chosen sources are excluded, and that no condition still sums everything.